Loading sounds leaves each audio input stream open once its clip is built. Worse, if a wave fails to load, for example a missing resource or no audio device, closing all sounds later crashes. Shutdown should release sounds cleanly even when some never loaded.

The sound constructor allocates a fresh Clip array, then opens an AudioInputStream per wave inside a plain try block. Nothing in that block closes the stream, so each one probably leaks once the clip is opened from it. When getAudioInputStream or the clip setup throws, the exception is probably caught and that slot in saund stays null. close_soundall then calls close() on every entry without checking, and throws a NullPointerException on the first failed slot. That is likely to happen in headless or test environments.

I turn the stream into a try-with-resources resource so it closes on both success and failure, which is tidier than adding a finally block. This assumes the clip has already read its data by the time the block ends, which I still need to confirm. In close_soundall I skip null entries instead of filling failed slots with placeholder clips. A test should build a sound with a missing wave and check that close_soundall does not throw.